Building public or private keys from raw key bytes fails for the curves whose algorithm identifier lives under the 1.3.101 arc. The key wrapper should build a valid encoded algorithm identifier from the curve's OID string so both key halves load.

The constructor builds the DER algorithm identifier by hand. It starts with the fixed prefix 06 03 2b 65, which is an OID tag, a length of three, and the encoded 1.3.101. It then appends the last arc, which it gets by parsing the tail of CertificateInfo.OIDS[curveId] as an integer and writing it as hex. The prefix "1.3.101." is eight characters long, so substring(7) still begins with the dot. The tail is then something like ".112", Integer.parseInt throws, and the code never reaches generatePublic or generatePrivate. What happens next depends on the catch block, which I still need to check.

Changing the offset to 8 leaves only the final arc. This is the smallest fix and keeps the existing encoding scheme. It relies on every OID used here starting with "1.3.101." and ending in an arc below 128, so that one hex byte is valid DER. That is probably true of the 110 to 113 family, but the OIDS table still needs a look. A test should round-trip a known public and private key for each such curve and check that the encoded key starts with the expected identifier bytes.